The care tips screen has three faults that no test covers. If the photo box is ticked and OK is pressed before the plant's photo has finished loading, the screen fails when it tries to save the photo. A list row reused for a plant without a photo can later show the previous plant's image. And the plant list listener stays attached after the screen closes, so it can keep filling the list. Each fix needs a test so these faults cannot return: a photo that has not loaded is not returned, a reused row keeps its fallback image, and a closed screen stops taking list updates.

At present the OK handler in CareTipActivity casts iv_photo's drawable straight to BitmapDrawable whenever cb_block_photo is ticked. Until Glide has delivered a bitmap, that drawable is something else or nothing, so the cast or getBitmap fails. In RVAdapterTips, a row for a plant with no photo only calls setImageResource with the fallback. A Glide request still pending from an earlier bind of the same holder can finish afterwards and replace the fallback. The ValueEventListener on dbRef is anonymous and is never removed. Each onDataChange also appends to list_tips without clearing it first.

The fixes go in those classes. I save the photo only when the drawable is already a BitmapDrawable, and I return an empty name if writing the file fails. The adapter calls Glide's clear on the holder before it sets the fallback. The listener is kept in tipsListener so that onDestroy can remove it, and I still need to write that onDestroy. onDataChange clears list_tips and adapter_tips.listFull before it refills them, and onCancelled hides the spinner and shows the error message. This test class has to pin down each of those fixes.

The fixture needs a plant with a photo that never loads quickly and never touches the network. I give Rose a photo of "file:///missing/rose.jpg". Aloe's empty photo and Primrose's missing photo stay as they are, so Primrose (index 2) is the null-photo case. The search helper already sleeps in a loop and idles the main looper to let the filter thread publish. I pull that loop out into settle(), because the image tests need the same wait for Glide's background work. Search then calls settle().

The photo test picks Rose, ticks the photo box and taps OK at once, with no settling. The image cannot have arrived yet. It expects RESULT_OK, a "cb_photo" extra of false (the default passed to the lookup is true, so an absent extra would fail the test), and an empty "photo" string. The reuse test builds one holder through adapter_tips.onCreateViewHolder and binds it to Rose and then to Primrose. It settles so that Rose's load, which will fail on the missing file, has every chance to land. Then it checks that the drawable was created from R.drawable.plant_41. Without the clear, that pending request could overwrite the fallback.

For the listener, I build CareTipActivity with create only, destroy it at once, and idle the main looper. Then list_tips must be empty, because a listener still attached could otherwise fill it after the screen has gone. This test needs ActivityController imported. It depends on onDestroy actually removing tipsListener, so I have to add that. The clearing in onDataChange is what stops a second delivery from doubling the rows. The existing search tests should show whether listFull still stays in step with list_tips after a refill.